The parameter-definition controllers are full of explicit casts that add nothing: the value of the element a definition was cloned from, and sometimes the parameter itself, is cast back to a type the code already knows. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In IntegerParamDefController.replaceDefaultValue I call GceUtil30.getClonedFrom twice. I check the first result for null, then cast the second to IntegerParamDef only to reach getDefaultValue, and compare that value with getMax. The cast is only needed because getClonedFrom hands back a general type. If getClonedFrom returns the same type as its argument, probably through a generic signature, the caller gets an IntegerParamDef directly and the cast becomes noise.

The same pattern appears in the String, Boolean, Float and Enumeration controllers. ParamConfContainerDefController and ParameterValueController cast parameters to the type they already have, and dialogUtil.inputfromlistp's result is cast too. I am removing these casts together instead of suppressing warnings. The double call and null guard stay as they are.

If the clone source has a different type, the compiler probably still inserts a checkcast at the call site, so failure should look the same. I still need to confirm that. A test should pin down both cases. With no clone source, val stays null. With one, a default above max is still handled exactly as before.